Releasing an exclusive lock currently deletes the lock key no matter who holds it. If my lock expires and another holder takes it, my release wipes out their lock. A release should remove only the lock the caller itself took. Tests should cover this.

Right now releaseXALock just calls del on the "l:" key and returns the count. Acquisition uses setnx with the current timestamp as value, then a separate expire. After expiry, anyone can take the lock with a new value, and my later release still deletes it. The fix is to remember the value each lock was taken with, per thread, and delete only when the stored value still matches. The check and the delete must be one Lua script so they can't interleave. For the same reason, setnx and expire should also go into one script, so a key is never left without an expiry. Releasing a lock this thread never took should return 0.

In the test class, the @After cleanup can no longer rely on releaseXALock. After a test where another holder overwrote the key, that call returns 0 and leaves the key behind. The cleanup should delete the key directly. The new test takes the lock, overwrites the key with "another holder", expects release to return 0, and expects the key to still hold that value. The existing test's second release still returns 0, because the thread no longer remembers a value for that key.